When a BaseComanda order line is passed through a Parcel, for example between activities or on state restore, its quantity and its four price values are lost. The receiving side ends up with missing amounts. Parcelling should keep cantidad, precio, precio2, precio3 and precio4 intact.

Today writeToParcel writes idArticulo, nombre, then the tri-state isPedido byte, comentario and the rest. The Parcel constructor reads the same sequence back. Neither side touches cantidad or the four precio fields. The constructor sets precioTotal to a fresh BigDecimal(0) before it reads anything, but the quantity and the prices never make it across. A recreated BaseComanda therefore has no quantity or prices. Any total computed from it is wrong.

I'll write the five BigDecimals with writeSerializable and read them with readSerializable plus a cast. This handles null without extra flags and keeps scale exactly. Converting to strings or doubles would need null handling, and doubles would lose precision. Order matters: they go right after nombre on both sides, before the isPedido byte, so the reader stays in step with the writer. A round-trip test should parcel an instance with non-null and null values for these fields, then check each value, scale included, and confirm the fields that follow, isPedido and comentario, still decode correctly. Any subclasses that extend the parcel format probably need a check too.